The public method on AlertManager that raises the disabled-location-connection alert is misspelled "AlderForDisabledLocationConnection". Its backing timestamp field also breaks the UTC naming used by the other alert fields. Both should follow the class's naming convention, so the method is easy to find and call.

Right now AlertManager exposes AlderForDisabledLocationConnection. It passes disabledLocationConnectionIsActive, the disabledLocationConnection date and ALERT_DISABLEDLOCATIONCONNECTION to AlertForGeneric, stores the returned date, and marks the alert active. The logic is correct. The problem is the name: "Alder" is a typo for "Alert". The neighbouring fields such as vinMismatchUTC, invalidECMConnectionIDUTC and movingNoDriversUTC all end in UTC, and this one doesn't. I'll rename the method to AlertForDisabledLocationConnection and the field to disabledLocationConnectionUTC. The call to AlertForGeneric and the active flag stay exactly as they are.

I'm renaming rather than keeping the old method as a deprecated alias, because the misspelled name has no reason to survive. Since the method is public, any caller of the old name will stop compiling. I still need to search the project for uses of AlderForDisabledLocationConnection and of the field, including any reset or clear path that touches disabledLocationConnection. A test should call the renamed method and check that the disabled-location alert is raised and its timestamp recorded, the same as before.